The Brain patient list fragment no longer builds against the reworked patient-list and user-settings code it depends on. Several calls and types it uses have been renamed or moved: the list host accessor, the patient-open callback, the shared view model's patient setter, the settings updater, and the header type. The Brain list should work as before. Tapping a patient opens it under the Brain menu entry. Toggling "hide completed" saves the BRAIN setting and then refreshes the list, even if the save returns warnings or an error. The sign-in prompt header still appears.

Today BrainPatientListFragment extends PatientListViewDefaultFragment and reaches into the base in a few places. notifyListChanged pushes the adapter through getHost().showAdapter. onPatientSelected opens a patient through a patientHost field, passing MenuEntry.Brain and the OpenPatientSource. The hide-completed menu action builds a setting through a type written UpdateUserSettings$UserSetting, which is an unusual form whose origin is unclear. It sends that setting with UserSettingsUpdater.update, and the callback calls host.patientHost.refreshPatientList. The sign-in prompt builds its header from PatientListHeaderView.PatientListViewHeader. The shared view model receives patients through setPatients.

The surrounding library has moved under these call sites. The host is now reached through getListHost(), and it exposes openPatientWithMenu and refreshPatients. The selection override is now called openPatient. The header interface now lives on PatientListViewFragment. The settings sender is UserSettingsService with a send method. The view model method is now updatePatients. The adapter work elsewhere moves row-click binding out of the row bind into its own method and adds header filling to PatientListAdapter. That probably explains why the header type and host wiring changed, but this fragment only needs to follow the new names.

I will make this a direct adaptation, not a redesign. One option would be to keep a local patientHost reference, or to wrap the new host behind the old names. But the base class now owns the host through getListHost(), so caching it separately would risk pointing at a stale host. Every host use should go through getListHost(), including inside the settings callback, where the fragment is passed in as the callback's host. I will refer to UserSetting as the nested type UpdateUserSettings.UserSetting, which is the ordinary Java spelling.

The behaviour has to stay the same. The setting still carries module "BRAIN" and key "HideCompleted". The value is still the inverse of the action's checked state, so an unchecked action saves "1" and a checked one saves "0". The refresh still runs in the callback whatever the warnings or error are, and the callback still returns Unit.INSTANCE. The invalidation that follows the send still happens at once, before the reply. When a patient is opened, the menu entry is still MenuEntry.Brain, the third argument is still null, and the source is passed through. Only the method names change. I need to check that openPatient really is the override the base now calls. A mismatch would compile unless @Override caught it, and it is there, so a wrong name would fail to build rather than fail silently.

Some other places need a look. The rest of this fragment may use other old names of the same kind. Any Brain subclasses or tests that call onPatientSelected or setPatients on these objects would also need updating. I should also confirm that updatePatients on BrainSharedViewModel does what setPatients did, and does not merge the new list into the old one, because the branch that calls it expects the list to be replaced.

A test should check three things. Selecting a patient calls openPatientWithMenu on the list host with MenuEntry.Brain, a null third argument and the given source. Handling the hide-completed action sends a BRAIN/HideCompleted setting with the inverted value, and calls refreshPatients on both the success path and the error path. showSignInPrompt sets a header whose subtitle is the brain_sign_in_subtitle string.